This class no longer fits the rest of the lyrics code. Its collaborators now use different names: the lyrics store, the callback interfaces it implements, the stream-closing and range-check helpers, and the lyrics-source entries. The class still uses the old names, so it does not build against them. Some callers, including TaskCallable and the style and click-action code, also expect to read a shared "unit" result from this class, and it does not provide one. The class should compile against the current interfaces and helpers and serve those callers. Lyrics reading, decoding, saving and source lookup must keep working as before.

Today ProfileOpCodes is a multi-role class, picked by its byte type. It implements MenuItemListener, ResultHandler and Callback. For the interfaces it handles menu item changes and clicks through onItemChanged and onItemClick, and events through onEvent. Every type except 25 logs in onEvent. It also has static helpers for lyrics files. One counts bytes. One reads stored lyrics from the app directory or a document tree. readTextFile sniffs a byte-order mark: EF BB BF means UTF-8, FF FE means UTF-16LE, FE FF means UTF-16BE. If the UTF-8 decode yields replacement characters, it falls back to GB18030. The others save downloaded lyrics and write files. These helpers call Closeables.closeFinally, Charsets, LyricsUiUtils.checkRangeEnd, TextUtils2.containsChar, Database and AppHelpers.writeText.

The problem is that these names no longer match the code around the class. The store is now LyricsStorage, with LOCK, notifyChanged and hasWordByWordLyrics. The callback interface this class must satisfy is InstallResultCallback, whose event method is onResult(int, Object), and it must also act as a ContextKey. MenuItemListener now expects notifyCallback and dispatchCanceled. LyricsSource exposes entries as an ArraysJvm and its key field as id. TaskCallable and probably the other callers return ProfileOpCodes.UNIT. So I rename the calls and overrides to match and keep the method bodies as they are. Renaming the collaborators back is not an option, because the other files have already moved.

One trap is the private onResult(int, Object) that does nothing. Once onEvent becomes onResult with the same signature, the two collide. So the empty private pair becomes public overrides, onReset and onUpdate. These are probably what InstallResultCallback or ContextKey require, and I need to check which interface declares them. For the unit value I add a static alias that points to typeTen instead of creating a new instance. That keeps identity comparisons working for code that already compares against typeTen. It also keeps the documented rule that only type 10 changes toString. The class comment's mention of onEvent changes to onResult.

For charsets I use java.nio.charset.StandardCharsets directly. Then the decode paths do not depend on a helper class that may be gone. UTF-8, UTF-16LE and UTF-16BE have the same meaning there, so the BOM stripping and the GB18030 fallback behave as before. findByTag now compares LyricsSource.id against the tag. I need to confirm that id holds the same values that tag used to hold, or saved source tags will stop resolving.

saveDownloadedLyrics is the spot that needs the most care. Its early return now asks LyricsStorage.hasWordByWordLyrics. TaskCallable uses the same call to decide whether a track is pinned. I need to make sure this guard means "a song that already has word-by-word lyrics is not overwritten by a downloaded plain version". Saving and notifying stay under LyricsStorage.LOCK. notifyChanged still runs only when AppHelpers.saveLyricsEntry returns true, and it now advances LyricsStorage.generation.

Tests should pin down several behaviours. readTextFile must decode each BOM variant with the mark removed, and must fall back to GB18030 when replacement characters appear. findByTag must return the source whose id matches and null when none does. saveDownloadedLyrics must bump the generation only after a successful save, and must leave songs that have word-by-word lyrics untouched. The unit alias must be the same object as typeTen. onResult must still do nothing for type 25.